The admin users refusals test builds its own Ktor HTTP client by hand, with the OkHttp engine and JSON content negotiation. Production code probably gets its client from a shared factory. So the test can drift from the real client setup and may pass while real requests behave differently. The test should use the same client configuration the app uses, and stale imports, including an unused AuthResult, should be cleaned out.

Today the test helper that builds a RemoteAdminUsersRepository creates its own HttpClient(OkHttp) and installs ContentNegotiation with json(). It passes that client, along with a BackendServiceConfig pointing at the local HttpServer port, into HttpAdminUsersRemoteDataSource. That duplicates configuration that belongs in core.network. If the shared client gains settings such as a custom Json instance, timeouts, or handling of non-success responses, this test won't see them. Then the refusal paths it checks could stop matching what the real client does.

I'll call createApiHttpClient() from com.elvorix.pririvik.core.network instead of building a client inline. I'm not wrapping it in a test-only factory, because the point is to run exactly the production client against the fake server. I still need to check that createApiHttpClient takes no required arguments, and that its engine and serialization can decode the refusal bodies the local server returns. If it is lenient or strict in a different way from the old bare json(), some assertions might change. After the switch, the Ktor imports (HttpClient, OkHttp, ContentNegotiation, json) become unused, so they go. AuthResult is not used in this file either, so I'll drop it too.

No other file needs to change. The test's job stays the same: the refusal outcomes for activate, deactivate, reward and listing should still map to their domain results when the production-configured client talks to the stub server.